The flag in ConfigManager that records whether the game has reported its role is named as if a submission were still in progress. In fact it means the role has been submitted, and AccountManager.isReadyForGame relies on that meaning. The name should say what the flag means so callers stop misreading it.

Right now ConfigManager keeps a volatile boolean roleSubmitting with setRoleSubmitting and isRoleSubmitting. SdkFacade sets it to true when role data arrives with data type 1 or 2. That happens even if the validation that follows rejects the data, and the comment there says so. AccountManager resets it to false on mobile login, and isReadyForGame reads it as "already submitted". No code treats it as "in flight", so the present-progressive name just misleads. I'll rename the field and both accessors to roleSubmitted, setRoleSubmitted and isRoleSubmitted. I'll keep the behaviour and the volatile modifier as they are and not add a separate state.

Every caller has to move with the rename. I know of the reset in AccountManager's login path, isReadyForGame, and the setter in SdkFacade, whose comment should now say "role-submitted flag". I still need to search the project for any other use of the old names. It's a compile-time rename, so a stale reference would fail the build. An existing test around isReadyForGame would be enough to show the logic is unchanged.